The section open/close reducer, like several other reducers (search, item details, catalog section, discount landing) and the promoted-section impression tracker, no longer builds. Its calls use named arguments and state-copy field names that do not match what the called functions and data classes actually declare, and it calls cell generation in a form that is not available. The module needs to compile again. Opening or closing a section must still restyle that section and its direct neighbours exactly as before, with the section list and its order left as they are.

In `SectionOpenCloseReducer`, the reducer finds the index of the toggled section and computes a new render style for it from the sections at `currentIndex - 1` and `currentIndex + 1`. It copies the section with that style and the new `isOpen` value, then recomputes the styles of the previous and following neighbours when those indices are in range. It finishes by generating cells. Three things in this code are probably out of step with the declarations it calls. It passes `previousSection =` to `getRenderStyleForSection`. It writes `sectionStyle =` into the section's `copy`. It calls `generateCellsForViewState()` as an extension on the state.

My guess is that the helper's first parameter is named `section`, the section model's field is `renderStyle`, and cell generation is an ordinary function that takes the state as its argument. I still need to check each of these against the declarations before I rely on it. The other reducers fail in the same way: `inputState`/`previousViewState` against `previousState`, `searchMode` against `isSearching`, `purchase` against `currentPurchase`, and so on. So the fix is to bring the call sites in line with the declared names, not to rename the declarations. Renaming a declaration would ripple into every other caller I haven't checked.

The name `section` reads oddly here, because the value passed in is the neighbour before the one being styled, not the section itself. That is only a naming question, though. I will keep every argument value and index offset as it is: `currentIndex - 1` and `+ 1` for the toggled section, `- 2` and `currentIndex` for the previous one, `currentIndex` and `+ 2` for the following one. The bounds checks `previousSectionIndex >= 0` and `followingSectionIndex < currentState.sections.size` also stay. That way the styling behaviour at the first and last sections does not change.

Other files need the same treatment, and some of the fixes are more than a rename. In `SearchReducer`, the sort helpers become plain functions that take an `ArrayList` and positional lambdas. A test should toggle a section at the start, in the middle, and at the end of the list. It should check that only the toggled section and its existing neighbours get new render styles, that `isOpen` flips, and that the keys and order of the sections stay the same.